The locale-based unit picker returns the wrong-named shared instance: the US, Liberia, Myanmar and the UK get `metric`, and every other country gets `imperial`. Only an inverted check at first start keeps the settings right. The names should match the unit systems they stand for, so callers can trust them.

Today `forLocale` returns `RegionConfig.metric` for the country codes US, LR, MM and GB, and `imperial` for everything else. The doc comment repeats that inversion. First start still gets it right only because `MainActivity` calls `setMetric(true)` when the result equals `imperial`. The behavior is correct but the names lie. The next caller who compares against `metric` expecting metric units will get the opposite result. I could leave the code alone and document the quirk, but that keeps a trap in place. I'll swap the returns instead: `imperial` for those four codes, `metric` as the fall-through, and fix the comment to match.

Because the meaning flips, `MainActivity` has to compare against `metric` in the same step, or first-start defaults invert. I still need to search the project for any other comparison against these two instances. A test should pin that a US locale leaves metric off on first start, and a non-listed country such as Germany turns it on.